On the request form with a department picker, a subject field and a content field, the validation messages for subject and content are not attached to the text-input layouts that display inline errors. The check instead writes its errors, and clears them, through two other members of the activity whose type is CancelAction. Users therefore do not reliably see why their input was rejected. Inline errors should appear under the subject and content inputs, be cleared at the start of each attempt, and behave as the existing length rules describe.

In the submit handler inside SwitchTask2, the code reads the subject and content text and trims both. It then takes activity.subjectField and activity.contentField, both typed CancelAction, and calls setError(null) on each. After that it checks the input in order. A departmentId of zero or less puts a message in the status view. A subject shorter than 3 or longer than 200 characters calls setError on subjectField and focuses the subject input. Content shorter than 3 or longer than 5000 characters does the same with contentField and the content input. The null guards on these members pass "subjectLayout" and "contentLayout" to PropertyErrors.throwUninitialized. So the code names the layouts in its error text but reads a different pair of members.

That mismatch is the cause. Inline field errors belong on the text-input containers that wrap the EditTexts, not on a CancelAction. The CancelAction name says nothing about showing an error under a field. The guard strings make the intent plain: the handler should use activity.subjectLayout and activity.contentLayout, typed TextInputContainer. I am switching every read in this block to those two members: the two clears at the top and the four failure branches. The clear and the later error calls must go to the same object, or a stale error could stay visible on the next attempt.

I also considered leaving the CancelAction members in place and having them forward setError to the layouts. That keeps a misleading type in the validation path and hides where the error actually appears. Reading the layouts directly is simpler and matches the names the guards already report. The control flow, the bounds, the messages and the focus calls stay exactly as they are. Only the target of setError changes.

Other code has to follow. The activity must declare subjectLayout and contentLayout as TextInputContainer and assign them when the view is set up. The guards only make sense if these are late-initialised members that can be null before setup. Whether subjectField and contentField are still used anywhere, or can be dropped, still needs a look. TextInputContainer also needs a setError that accepts null and a message.

Tests should check the boundaries exactly. A trimmed subject of 2 characters sets an error on the subject layout and focuses the subject input. Subjects of 3 and 200 characters pass, and 201 fails. Content of 2 and 5001 characters sets an error on the content layout. Content of 3 and 5000 passes the length checks. With departmentId at 0, only the status view gets a message and neither layout shows an error. A test should also confirm that a second attempt after an earlier failure clears both layout errors before validating, so only the current failure is shown. Whitespace-only input should count as empty after trimming.